The URI handlers in fetch.uri, such as the resource and file handlers, implement a project-local fetcher interface and take a RequestContext. Port them to Coil's standard mapping contract so the image pipeline can register and run them like any other Coil mapper.

Today ResourceUriFetcher implements UriFetcher<Uri, Uri>. Its fetch(uri, requestContext) returns null unless isResourceUri accepts the URI, which requires two path segments. Otherwise it calls getResourcesForApplication on the authority through requestContext.context.packageManager and then resolves the identifier from the type and name segments. None of that resolution logic needs to change. Only the contract does: the class becomes a Mapper<Uri, Uri>, fetch becomes map(uri, options), and the Context comes from options.context. I am keeping the adapter as a thin rename instead of wrapping Mapper around the old interface. A second layer would just keep RequestContext alive for no benefit.

FileUriFetcher has to move the same way. It also swaps the UriUtils helpers for Coil's isAssetUri and firstPathSegment. Any place that registers these classes probably still needs a look. Tests should pin down three things. First, the numeric-id form (one segment) still maps to null. Second, a named package/type/name URI maps correctly. Third, an unknown authority still throws NameNotFoundException instead of being swallowed.